The video compression helper calls the LightCompressor library through single-letter methods such as VideoCompressor.l, VideoCompressor.d, and listener callbacks a through e. It is unreadable, and it breaks against the library's named API. Compression should start, report progress, cancel, succeed and fail through the library's real entry points and CompressionListener callbacks. Compression state and UI events must behave exactly as they do now.

The helper currently starts compression with VideoCompressor.l and cancels it in cleanup with VideoCompressor.d. Its anonymous CompressionListener overrides a, b, c, d and e. The comments and bodies make the mapping clear. The one taking index and percent is progress and is a no-op. The one that clears the busy flag and posts DismissProgress is cancel. The one setting compressing = true and posting ShowProgress is start. The one taking size and path forwards to onCompressSuccessLogicHandle, and compressing stays true until the media scan is handled. The one taking failureMessage clears the flag and posts Failed. These names don't correspond to the library's named API. Nobody reading the helper can tell which hook does what, and an override that doesn't match the real interface either fails to compile or silently never fires.

The fix is to use the library's real names: start, cancel, and onProgress, onCancelled, onStart, onSuccess and onFailure. Each body stays as it is. I won't wrap the library in an adapter, because the mismatch is only in names. The same renaming applies elsewhere, for example the chatkit MessageHolders overrides moving to bind and getViewType. Other call sites into these libraries probably need a look too.

Tests should pin down the state machine. Start sets compressing and shows progress. Cancel and failure clear it and emit DismissProgress or Failed. Success keeps compressing set and defers to the success handler. Cleanup calls cancel.